The YUV video renderer misbehaves when the camera or its layout changes at runtime. After switching camera or camera type, the default two-screen view can be set up with the previous camera type, or not reapplied at all. In portrait orientation the surface size is recorded with width and height swapped. A new frame size can also race with incoming YUV frames and reuse stale buffers. Switching, rotating and resizing should all render correctly.

In the camera setup method, the code rebuilds the plane and circle vertex data and the cylinder buffer. It then calls onChangeShowType(VIDEO_SHOW_TYPE_2_SCREEN) before it assigns mCameraType = type. So any part of the show-type setup that reads the camera type sees the old value. Also, videoShowType keeps its previous value. If onChangeShowType skips work when the requested type equals the current one, which is probably the case, re-initialising with the same type never rebuilds the view. I reset videoShowType to -1 right after rebuilding the vertex data, and I move the onChangeShowType call after mCameraType is set. Both changes are needed: the reset forces the rebuild, and the reordering makes it use the correct camera type.

onSurfaceChanged stores the larger dimension as mWidth and the smaller as mHeight. A portrait surface therefore gets a landscape size, while glViewport is given the real width and height. I store width and height as they come so everything that reads mWidth and mHeight agrees with the viewport.

setFrameInfo writes mFrameWidth and mFrameHeight without the lock. setYuv420pData also writes them outside YUV_LOCK. The render thread can then see new dimensions alongside old buffers. I move both writes inside the lock. setFrameInfo also sets yBuffer to null, so the allocation check in setYuv420pData sees yBuffer == null and allocates fresh buffers. This covers the case where the new frame is smaller, which the capacity test alone would miss. A test should re-initialise with the same show type and check that the view is rebuilt with the new camera type. It should also check portrait dimensions, and that changing frame size reallocates the buffers.